The log-in card's test checks the field hints and field order but says nothing about the buttons. "Forgot password?" should wrap onto two lines and sit level with "Log in". A layout regression there would slip through unnoticed, so the existing log-in test should catch it.

The test logInSuggestsTheKnownEmailAndShowsThePhoto shows the NuxLoginScreenCardFragment. It checks the email and password hints and that emailField sits above passwordField, then goes on to the email suggestion popup. Nothing checks the button row. I want one assertion that card.forgotPasswordButton reports a line count of 2 and that its top equals card.loginButton's top. That pins both the wrap and the side-by-side alignment in a single check, placed next to the existing layout assertion.

Line counts depend on real text measurement. Under Robolectric's default graphics mode, text layout probably doesn't measure glyphs meaningfully, so getLineCount wouldn't reflect real wrapping. I'll mark just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class. That keeps the cost and any side effects local. I still need to confirm that the GraphicsMode import resolves and that the other assertions in this test still hold under native graphics.